When the banner's URL list is replaced, the pager can remove the wrong page view. If the new list is empty, it can crash with a divide-by-zero. Destroying a page should always remove the view that was actually shown for it. After the items change, the pager should rebuild the pages that are out of date rather than keep stale ones.

Right now `destroyItem` computes `position % mUrls.size()` and removes `mListViews.get(realPostion)` from the container. That index points into the current cached list, not the list in use when the page was created. Once `setItems` has replaced the cached views, the view removed is not the one that was added. If `mUrls` is empty, the modulo divides by zero. The `object` argument is the page key that `instantiateItem` returned, which is the view it added, so I remove `(View) object` directly. This needs no index math and works for an empty list. I still need to check that `instantiateItem` really returns the added view.

A correct destroy alone doesn't make the pager drop old pages after an update. PagerAdapter's default `getItemPosition` reports every page as unchanged, so old views would stay on screen. I'll override it to return POSITION_UNCHANGED when `mListViews` still contains the object and POSITION_NONE otherwise. Then `notifyDataSetChanged` destroys and re-creates only the stale views. A test should replace the items while pages are live, including with an empty list, and check that the old views are removed, no exception is thrown, and the new views appear.